Every time the app process starts, another "McDonald / Hauptplatz" sample shop is added to the Shops table, so the list fills up with duplicates over time. The sample shop should be seeded only once, when no shops exist yet.

Right now the private DatabaseAdapter constructor builds ContentValues for a sample shop and unconditionally calls mDbAdapter.addToTable on DatabaseSchema.TABLE_3. The constructor runs once per process start, and nothing checks what is already stored, so each launch adds another identical row. The fix is to query TABLE_3 through mDbAdapter.getDataFromTable with no selection, look at the cursor's count, and insert only when the count is zero. Then I close the cursor so it doesn't leak.

I prefer "table empty" over "no McDonald row yet". If the user deletes the sample but keeps their own shops, it stays deleted. If they delete everything, it returns on the next start, which seems acceptable for a seed row. The doc comment should describe this new behaviour. A test should construct the adapter twice against one database and expect exactly one Shops row. It should also check that a table that already has a shop gets no sample added.